Closing a leader-less interview live room leaves things behind. The room keeps listening for the app moving between foreground and background after it is destroyed. The questions page inside the room keeps receiving video frames from the shared engine after it is removed. The engine outlives the page, so every open and close adds one more stale listener. That holds dead screens in memory and runs frame-routing code for views that no longer exist. Both should unregister cleanly when they go away, and tests in the live room suite should show it.

The live room and its fragments share one engine. KaoTiFragment registers its frame router with an anonymous EngineCallback passed straight to addEngineCallback while it observes the view models. Nothing keeps a reference to that callback, so nothing can remove it. The fragment's teardown already cancels refreshTimer, but the engine callback stays in the list. KaoChangFragment has the same shape. For LiveActivity, the room probably registers an app status listener with the utilcode lifecycle helper. It still needs checking that this is never unregistered on destroy.

For the fragments, I keep the engine and the callback in fields. I call removeEngineCallback in the same teardown that cancels the timers. That call is guarded by a null check on the engine, because the view models may never have been bound. Clearing every callback on the engine is not an option. The activity and sibling fragments share that engine and still need their own callbacks. Removing only what this fragment added is the correct scope. The room's status listener needs the same treatment: keep the instance and unregister that exact one when the activity is destroyed.

Neither list has a public accessor, so the tests reach in with reflection. The first test reads mStatusListeners on UtilsActivityLifecycleImpl's static INSTANCE. The second reads the callback field of BaseEngine and then engineCallbackList on whatever class that field holds. Both lists live in long-lived or shared objects that other tests may already have touched. So I assert relative counts, not absolute sizes.

The first test takes a baseline and opens the room through Router with its bizType, bizId and prefix query. It builds LiveActivity from the next started intent and expects one more listener. After pause, stop and destroy, it expects the count back at the baseline. The second test opens the room and waits until question_index_switcher exists, so the questions page is attached. It records the engine listener count, removes every KaoTiFragment with commitNow, and expects exactly one fewer. These tests pin the leak itself: a regression that reintroduces an anonymous, unremovable callback in KaoTiFragment fails at once. ProfileOfflineTest, changing alongside, uses the same before/after pattern for its own listeners.